ListExpandableRadioCardButton no longer compiles against the current design-system components. ExpandableRadioCardButton's parameters have been renamed: selected, expanded and onValueChanged are now isSelected, state and onCurrentSelectionValueChanged. Its selection callback may now deliver a null value. The item models have also been renamed: expandableItem is now expandableField, and label/value are now textLabel/textValue. This list wrapper needs to be brought in line so the module builds again. Its public callbacks should keep receiving non-null strings, and the preview should still render.

Today the list wrapper builds one ExpandableRadioCardButton per item. It tracks the selected index in currentSelectedIndex and hands each card an onSelected lambda typed (Boolean, String). When a card is deselected it reports index -1 and an empty label. The per-card onChange lambda is remembered on onValueChanged and index so it stays stable across recompositions. These calls still use the old argument names selected, expanded and onValueChanged. The preview builds its items with the old expandableItem, label and value names, so the file stops compiling.

The card now reports its selection value as String?. I'll widen onSelected's value parameter to String? and pass value.orEmpty() on to onSelectionChanged. That keeps the outer callback's contract non-null, and no caller of ListExpandableRadioCardButton has to change. Making the outer API nullable would push null handling onto every consumer for no gain. Mapping null to "" also fits the existing convention, since the deselect path already uses "" to mean "nothing selected". I'll give onChange an explicit (String) -> Unit type so that whatever remember returns is checked against the new onCurrentSelectionValueChanged parameter rather than inferred loosely. Then I'll rename the three arguments at the call site. I'll also rename the preview to ListExpandableRadioCardButtonPreview so its name matches the component, and update it to use expandableField with textLabel and textValue.

Edge cases: a null value on both the select and deselect paths must arrive as an empty string, not a crash or the text "null". A test should select a card whose value is null and check that onSelectionChanged gets (index, label, ""). It should also deselect and expect (-1, "", ""). A third check should confirm that editing the expanded field still calls onValueChanged with the right index. Other callers of the renamed card and models probably need the same update and still need a look.